In CloudListFragment, the EventBus handler onCloudListResult names its CloudListData argument with an unclear two-letter name, `lo`. That makes the type check and the hand-off to the list helper hard to read. Give the parameter a descriptive name without changing any behaviour.

Today onCloudListResult takes a CloudListData called `lo`. It returns early when `lo.type != 0`, because the comment says the search screen posts type 1 on the same bus. Otherwise it passes `lo.list` to cloudListViewHelper.onDataLoaded together with pullView, mList, pageNo, pageNum and STARTPAGE. The name `lo` says nothing about what the object is, so a reader has to look up the signature to follow the filter and the call. I'm renaming it to `listData`, which matches the type and how it is used.

This is a local rename inside one method. The @Subscribe annotation, the MAIN thread mode, the parameter type and the method name all stay as they are, so EventBus dispatch does not change and no callers need updating. The logic stays the same: the `!= 0` check and the arguments to onDataLoaded. No new test is needed beyond confirming the project still compiles. Existing coverage of the type-0 versus type-1 filtering, if there is any, should still pass unchanged.